When connectivity is checked, the network details read during that check are thrown away once the check ends. The details from the most recent check should stay available, so other code can use them without asking the system again.

Right now `isNetworkAvailable` calls `getActiveNetworkInfo(context)` on every call, as the comment requires, so connectivity changes are seen. It keeps the result in a local variable and returns false when that result is null or `isAvailable()` is false. Once the method returns, the `NetworkInfo` is gone. The class already keeps one static piece of state, `networkName`. Keeping the last-read info as a static field next to it is the smallest way to hold on to the result. I still need to check which other code in the class would read it. I am not adding caching that skips the system query, because the comment requires a fresh read each time.

Edge cases: when no network is active, the stored value becomes null, and readers must handle that. If `getActiveNetworkInfo` throws, the exception is swallowed. The field then keeps whatever the previous call stored, while `isNetworkAvailable` stays true. Readers should not treat the field as current after a failed read. The field is static and unsynchronized, so concurrent callers may overwrite each other's results. The availability result itself does not change. A test should confirm that the method still returns false for null or unavailable info, and that afterwards the field holds exactly the object from the latest read, including null.